The Pro screen's composable lambda classes import Unit, Function2, Lambda and Composer from short packages (core, functions, internal, runtime) that don't match the real Kotlin standard library and Compose runtime. They should resolve against those libraries so the screen builds and links.

Each of these classes extends Lambda and implements Function2. In invoke, when (changed & 0xb) == 2, it casts the incoming Composer to ComposerImpl and calls getSkipping and skipToGroupEnd. The imports point at packages named core, functions, internal and runtime. These don't match kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda or androidx.compose.runtime.Composer, so the types don't resolve. I'll point them at the real packages. I'll also drop the ComposerImpl cast in favour of Composer, because getSkipping and skipToGroupEnd are probably available on the public Composer interface. That avoids depending on an implementation class. The skip condition itself stays the same.

The edit is mechanical, so I'll apply it to every ComposableSingletons$ProScreenKt class, not only this one. Each replaces the same pair of runtime imports, which leaves Composer imported twice. Java accepts that, but it is redundant and worth tidying. Other short-package imports still need a look: material.TextKt, material.IconKt, resources.ResourcesKt, locals.Resources, content.ContentTexts, and internal.IconsKt in $15. A compile of the package should confirm the change. The early-return path should also be checked: with changed & 0xb equal to 2 and a skipping composer, nothing should be emitted.